In the notification test for MST_SYS_Notification_RU, the step that checks the "To" field against the database fails or compares against nothing. The database value appears to be stored under a different key than the one being read. The check should compare the screen's "To" value with the real database value so the validation means something.

In the else branch, f_fetchDefaultValue gets the expected data from data_Sheet.get("To") and the database value from DBValue.get("To"). The data sheet key is probably right. The DBValue map, though, is most likely filled from the query's column names. If the column is ToFld and not To, the lookup returns null. Then the "Auth-Notifications-To-Validating" step either errors out or compares against null. The fix is to read DBValue.get("ToFld") and leave data_Sheet.get("To") alone, because only the database side uses a different name.

I could instead alias the column as "To" in the SQL, but I will keep the change small and local. I still need to check the query that fills DBValue to confirm the column is really named ToFld. I should also look at the other DBValue lookups in this test for the same mismatch. A run of this test should show the To validation passing against a non-null database value.